The view model behind the manage-accounts screen is named ManageAccountsViewModel, but what it coordinates centres on the pending card link. The name should be CardLinkViewModel so it reflects that role. The screen should keep behaving exactly as it does today.

ClearAndRunAction holds a ManageAccountsViewModel and switches on its byte mode. Per the comment, mode 1 launches work with the pending card link and leaves it set, or launches nothing when no link is pending. Every other mode clears the link. The type name no longer fits that card-link role, so I'm renaming the class to CardLinkViewModel. Here that means the field, the constructor parameter and the local in invoke change type, and the switch logic stays exactly as it is.

I'm not rewriting every reference in one pass. Java users like ManageAccountsContent get the new type directly. The Kotlin files in the unnamed package instead get an import alias mapping CardLinkViewModel to the old name, which keeps their bodies as they are and limits the churn. Other users probably still need a look, since any leftover reference breaks the build. Because this is a pure rename, a test should pin down that mode 1 still keeps the pending link and every other mode still clears it.